The BI fragments and the income/expenditure screen name the way they reach their host inconsistently. Fragments use one accessor, activities use another, and the presenter uses a third call to reach its view. That makes the shared view contract harder to follow, and it hides which calls really need an Activity rather than a plain Context: launching screens, building popups, and resolving themed text styles. I want every caller to use one name that clearly returns the hosting activity. Cards, charts, popups and styled labels should behave as they do today.

In PersonFragment, every place that needs a host goes through getHostContext(). That covers ChartHelper.initLineChart and initBarChart, the ChartHelper.set...Data calls, the static start methods of JiaZhangPingFenActivity, ShouKeDetailActivity, BanjiXuBaoLvActivity and ClassDetailActivity inside the card click listeners, and the two TextAppearanceSpan instances in setHighlightedText. Sibling fragments such as NewBiFragment, PersonHeadFragment, JiGouHeadFragment and MerchantBIFragment use the same getHostContext(). IncomeExpenditureFragment, which extends TitleBarActivity, uses getViewContext() instead. IncomeExpenditureChartPresenter reaches its view through view() and then calls getViewContext() on it.

The problem is naming, and what that naming hides. Three accessors do the same job, and "context" undersells what callers need. Starting an activity from a non-activity context normally needs a new-task flag. Popup windows need an activity window to anchor to. A TextAppearanceSpan reads R.style.chart_name and R.style.chart_value through the given context, so the theme it sees depends on that context. Every one of these callers wants the hosting Activity, so the accessor should say so. I'll settle on getHostActivity() for fragments and activities alike, and have presenters reach their view through getView() instead of view().

I could keep getHostContext() and only add an alias, or cast its result to Activity where needed. Both leave two names in the contract, and the casts only push the assumption into every caller. Renaming at the base contract and updating every caller is simpler, and the compiler finds every site I miss. ChartHelper's methods, the start(...) helpers, ImageLoader2.load, LinearLayoutManager, ColorBar and the popup constructors probably all accept a Context. An Activity satisfies those signatures, so none of them should need changes. I still need to confirm that for ChartHelper and the start helpers.

Timing is the edge case that needs care. The click listeners run later, when the user taps a card, not when the card is built, so the fragment could be detached by then. I need to check what getHostActivity() returns in that state and make sure it matches what getHostContext() returned. The goal is that this stays a rename with no behaviour change. The same check applies to setHighlightedText, which can run after data arrives. In BanjiXuBaoLvActivity's listener the campus is still read from XiaoQuPopupWindow.getSelectedCampus() when the tap happens. I keep that untouched. Each chart field is still reassigned from the chart that initLineChart or initBarChart returns, and I keep that too.

Beyond this file, the base TitleBarFragment and TitleBarActivity, and whatever shared view interface they implement, need the new accessor. The presenter base needs getView() in place of view(). IncomeExpenditureChartPresenter has to switch both its view() calls and its AssetReader.readAsset context. IncomeExpenditureFragment's header inflation moves to the new name as well. Any other fragment, activity or presenter that uses the old names has to move in the same step, or the build breaks. That is the point: no stale caller survives.

A test should check that each card's tap on PersonFragment still opens the right screen with the current selectType. BanjiXuBaoLvActivity should get the campus selected at tap time, and ClassDetailActivity should get the result. The highlighted labels should still show the chart_name and chart_value styles on the right character ranges. The charts should initialize and take their data as before. On the presenter side, a test should check that the asset read goes through the view's host activity and that stopRefreshing, setDimensionTitle, setYesterdayIncome and the source lists still reach the view.